Opening the product settings home screen crashes for some devices. Examples are fake devices created from the debug configurator and real products, such as the Speaker, whose identification has no ecid. Every bundled product should open its home screen and list its feature rows, so debug fakes and these products stay usable.

In ProductSettingsPresenter, after reading the serial numbers, there is a check: if the device lacks the MEDIATEK feature and has an identification, it calls getEcid().matches("0+"). That assumes a non-null identification always carries an ecid. Non-B2P devices don't. That covers fakes from BeatsDeviceConfigurator and real devices whose adapter reports no identification. They still hold an identification object, but its ecid is null, so matches throws a NullPointerException and the home screen never opens. The simplest fix is to treat a null ecid the same as having no identification and add that null check to the condition. That is better than building a placeholder ecid, which would make the device look as if it had an ecid. I'll add a short comment explaining why the check is there.

Alongside this, FeatureKind moves BUTTON_MODE_ASSISTANT_ANC ahead of BUTTON_MODE_BASIC. Its doc comment now names the button configuration, advanced and assistant/noise control rows at positions 6, 8 and 9. The test should connect a fake of each bundled product, open SettingsActivity, and pin the exact feature row kinds listed for Headphones and Speaker, in FeatureKind order.